The legacy home test class names three activities by their full package path inside `screensWithOnlyTheirLayoutShowIt`: LoginRegisterActivity, MyCenterVideoListActivity and MyCenterVideoDetailActivity. The other activities in the file are imported. The class Javadoc also says the file covers only the old home and its two pages, yet it also checks these layout-only screens. The references should read like the rest of the file, and the header should describe everything the class tests, so readers know where these checks live.

Today `screensWithOnlyTheirLayoutShowIt` builds its table with fully qualified names such as `com.hjq.demo.ui.activity.LoginRegisterActivity.class`. HomeTestActivity and HomeVideoDetailActivity come from the same package and are plain imports, so these three entries are just noisy. I'll import the three classes beside the others in alphabetical order and use the short names in the table. The expected texts ("注册页面", "暂无视频号", "暂无内容") and the loop that opens each activity and checks its layout stay exactly as they are. The login test is getting the same treatment, where inline `android.app.Activity` becomes an import, so the two files will match.

The class Javadoc currently mentions only HomeTestActivity, HomeShortFragment and MyDataFragment. It doesn't cover the old screens that hold only their layout, which this class also tests. I'll widen it to name them, and since the sentence gets longer I'll split it over several lines. I could have moved that test into its own class instead, but the tests don't change here, so keeping the test in place and fixing the description is the smaller step. The imports might clash with a same-named class elsewhere in the file, so that needs a quick check, though probably there is none. Nothing changes in behaviour, so the existing test only has to compile and pass as before.